Within the recorder's publish path, LPRecorderImpl's static helpers have opaque, overloaded names such as a(...) and b(...). One a(...) stops publishing, another pushes over TCP, another sets a flag, and b(...) pushes over UDP. Callers need explanatory comments just to be readable. The helpers should carry names that say what they do, so the republish logic can be followed and maintained without guessing.

In RecorderPublishConsumer, the republish sequence works like this. It records whether audio and video are attached and calls LPRecorderImpl.a(recorder). It then picks a(...) or b(...) with the room id, mZ and mY, depending on whether getLinkType() is TCP. Next it reattaches audio and video through recorder.lu, and it finishes with a(recorder, true). Three different overloads named a do unrelated things, and that is the maintenance problem. The existing comment only says "TCP goes through a, everything else through b", which explains nothing. I'm renaming these to stopPublish, publishOverTcp, publishOverUdp and setPublishing. I'll rewrite the comment to state the transport split instead of repeating method letters. Behaviour stays identical: same arguments, same order, same TCP condition.

This is a rename, so every caller has to move together. RecorderDebugConsumer also calls a(recorder) before publish(). The same cleanup applies to TeacherRtcPlayer's x/y/z/A listener hooks. Overrides of these names in LPRTCPlayerReplaceImpl subclasses, plus any other callers, still need a look. Tests should pin down that the TCP branch still hits the TCP publish and other link types hit UDP. They should also check that previously attached tracks are reattached and that the publishing flag ends up true.